The avatar and photo upload buttons on the user detail edit screen open the image picker through a cryptic entry point, i.d0.a.a.b.a().a(...), so the launch cannot be read. All image-picker launches across the app should go through the picker library's own readable navigator, with behaviour unchanged.

The click handler in this screen launches the image selector in two places. For the avatar it passes CommonUtils.buildImageSelectConfig(false, 1, true, 400, 400) with REQUEST_AVATAR, after the audit check. For a photo it passes the 800 by 800 config with REQUEST_PHOTO, after the photo-count check. Both go through i.d0.a.a.b.a().a(activity, config, requestCode), a name that is unclear and tells a reader nothing. The call shape, a singleton then a method taking the activity, config and request code, should match ISNav.getInstance().toListActivity in com.yuyh.library.imgsel. I still need to confirm that the types and that signature really line up.

I'm writing the fully qualified name inline, not adding an import, so this file stays consistent with the other inline call sites. The configs, request codes and guard checks stay exactly as they are, so the results returned to onActivityResult are the same. The other activities, both Java and Kotlin, need the same swap, and any leftover imports of i.d0.a.a.b should go. A test should check that each button still opens the picker with the right config and that the selected image comes back under REQUEST_AVATAR or REQUEST_PHOTO.